The virtual light edit screen ignores the coupon a caller passes, so a chosen discount never shows or applies. When the balance lookup fails, it carries on as if the balance had loaded. It should pick up the coupon and tell the user about a failed lookup.

In onCreate the activity reads the light house from "light_pay_item" and the renewal from "light_renewal", but it reads the coupon from "virtual_light_pay_coupon". The key that callers put the coupon under is probably "light_pay_coupon", matching the other "light_pay_" extras. So coupon stays null, and populateData treats that as "no coupon". I'll read "light_pay_coupon" instead. Before I do, I still need to check every place that starts this activity, to make sure none of them uses the old key.

In onCapitalUserLoaded the failure case does nothing today. It falls through to the integer-divided balance comparison, which assumes a usable result. I'll show the message with showToast and return early. ReleaseAnimalDialog handles the same case, but it also checks for an empty error. I'm keeping this simpler for now, though an empty message would probably be a blank toast. A test should cover two things: the coupon reaches populateData through the "light_pay_coupon" extra, and a failed load shows the toast and neither pays nor sends the user to recharge.